Tapping a push notification that opens NotifyTransActivity gives that activity no way to tell a notification click apart from other launches, so click handling and tracking cannot be relied on. The notification's launch intent should carry a distinct action that identifies it as a notification click.

Right now the non-broadcast branch builds an Intent for NotifyTransActivity. It adds the payload bundle from NotifyHelper.toBundle, sets FLAG_ACTIVITY_NEW_TASK, and wraps it in PendingIntent.getActivity with FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. Nothing in that intent marks it as a notification click. I could have the activity infer this from the extras, but that is fragile: an empty or odd payload would make it look like any other launch. A dedicated action, "com.parau.pro.videochat.action.notify_click", is an explicit signal. The action also takes part in intent filter matching, so the PendingIntent is clearly identified.

NotifyTransActivity, or whatever reads its intent, probably has to check this action, and I still need to look at that side. The broadcast branch is a separate path and I leave it alone. A test should assert that the activity PendingIntent's intent carries this action along with the payload extras.